When the synchronous request for upload picture config fails, getUploadPictureConfigWithSyncMode throws an EmptyStackException that every caller has to catch. Callers would rather get a clear "no config" result they can check for, instead of an unchecked exception.

Right now the method clears the cached token, expiry and the pictureUuid stack whenever the cache looks stale or empty. It then calls getQiNiuUploadConfig synchronously and goes on to build a QiNiuPictureConfig, which pops from pictureUuid. If the refresh fails, the stack stays empty, the pop throws EmptyStackException, and the comment pushes the handling onto callers. I'd rather check pictureUuid.isEmpty() after the possible refresh and return null, and update the comment to match. That check also covers the case where no refresh was needed, although the refresh condition already includes size() == 0.

Doing the check after the block and not in it keeps a single guard right before the pop. Any caller that catches EmptyStackException probably now needs a null check instead, and I still need to look at those callers. A test should make the config request fail and check that the method returns null rather than throwing. It should also check that a successful refresh still returns a populated config.